The collection queries only ask Shopify for the collection title and the title of each product in it. Every other field is left unselected, so the screens that show collections have no images, prices, variants or other product details to work with. The collection queries should select a collection and its products with the same full field set the rest of the Shopify data layer uses for products. They should still cap each product list by the limit the caller passes in, including the query that lists all collections.

Each builder in CollectionQueries selects the collection with title() and then a products connection capped by first(productLimit), or by first(maxProducts) in the list-all case. Each edge node selects only product.title(). The same selection is repeated in four places: the nodes-by-ids query, the single node-by-id query, collectionByHandle, and the root collections listing. Because the Storefront SDK only fills in fields that were selected, any consumer that reads more than a title gets nothing back.

Rather than widening the selection by hand in four copies, I'll call a shared collection fragment, fragmentForCollection(limit), from the extensions package. The product queries are moving to fragmentForProduct and fragmentForProductConnection in the same way, and the variant query to fragmentForProductVariant, so the field set stays consistent across the data layer and lives in one place. The fragment takes the product limit, so each query still passes its own cap: productLimit for the first three, maxProducts for the listing. In the listing, maxProducts also keeps bounding the number of collections. I need to confirm that the fragment itself selects title and the products edges, since that is what the data source iterates.

The data source is moving to read collections and collectionByHandle directly from the query root rather than through shop. That matches these builders, which select from the root. A test should build each query and check that the serialized GraphQL requests product fields beyond title and keeps first(n) with the passed limit on the products connection. For the listing, it should also check the collections connection.